The view-binding classes for our activities name the bound activity field and constructor parameter with numbered suffixes such as target2, target3 and target4. These names are unclear and inconsistent across screens. Each binding should use the plain name "target" so the code reads the same everywhere.

DisclaimerActivity_ViewBinding keeps the activity in a public field called target4. The constructor takes a parameter of the same name, passes it to the BaseActivity_ViewBinding super constructor and stores it. It then binds webView and webProgressBar through Utils.findRequiredViewAsType. Why the suffix is 4 is unclear. It makes this class look different from its siblings for no reason I can point to, and anyone grepping for the bound activity has to know which number each class happens to use.

I'm renaming both the field and the parameter to target, and this is purely a rename. The super call, the view ids, the error strings and the view types all stay as they are. The same rename is needed in LaunchActivity, PremiumActivity, ComposeMessageActivity and CropImageActivity bindings. In those classes the unbind overrides and the click-listener bodies must also switch to the new name. Anything that reads the public target4 field from outside probably needs a look too. A test only needs to confirm that the views still bind and are non-null after construction.